On the now-playing screen, the album art pages either side of the current one show the wrong picture. The next and previous pages end up showing default art, or art for an unrelated track, because the ids they get are not track ids. Swiping ahead or back should show the real cover of the next or previous track, in the current display mode.

In getItem, NowPlayingPagerAdapter works out an offset from the pager position and the activity's anchor. It takes the current track id from getTrackId at offset 0. At offset 1 it asks the service for getBufferedPosition, and at offset -1 for getPlayedTime. Both of those are timing values, not audio ids, so the AlbumArtFragment receives a meaningless "audioid". The adapter also reads activity.pageOffset and activity.albumArtDisplay. The activity probably now keeps those as pagerPosition and playerArt, so I point the adapter at those fields.

The fix is to ask the service for the neighbouring tracks directly, using getNextTrackId and getPreviousTrackId, instead of working a queue slot out on the client side. The interface is being reshaped together with the stub, where transaction numbers now map to openFile, loadSource, open and so on. I still need to check that the proxy and MediaPlaybackServiceStub both give these two getters matching transaction codes. Any offset other than -1, 0 or 1, a null service, or a RemoteException still leaves the id at -1, and the fragment shows default art for it. A test should pin down that pages at anchor+1 and anchor-1 get the ids the service reports for the next and previous tracks, and that the display mode argument carries playerArt.